In DeviceInfoActivity, applyColor takes its argument under a name that suggests a list position. The value is actually a color, and it is stored as selectedColor and turned into colorHex. The parameter name should match what is passed. Comments elsewhere that still describe a "level" or "color name" should name the real fields, so readers are not misled.

applyColor(int index) passes its argument to ViewAnimations.animateAppearWithColor for the health, level, state, technology, temperature and voltage text views. It then stores the value in selectedColor and derives colorHex through ColorUtils.toHex. Every use treats the value as a color int, and nothing indexes into anything. The name "index" is just wrong, and it invites someone to pass a palette position. I'm renaming the parameter to color and leaving the body's behaviour unchanged. It's a local parameter, so callers don't change.

The same naming drift shows up in comments in sibling classes. The swipe listener says it passes a "color name" when it uses colorHex. The Discount and Bmi pick listeners and DiscountActivityClickListener talk about "level" where the field is selectedColor. I'm fixing that wording so it names selectedColor and colorHex, and not touching the code. Other files with similar wording probably need a look too. No test behaviour changes. At most a test could check that applyColor sets selectedColor to the passed value and colorHex to ColorUtils.toHex of it.